The composable lambda classes still refer to the Compose runtime through opaque names. The composer is cast to S.q_2, and the changed-flags helper is called as S.d_2.f0. A reader can't tell from these that the argument is the Compose Composer or that the call computes updated changed flags for recomposition. Some classes also use short aliases for the Kotlin function interfaces and Unit. The code should name the real Compose runtime and Kotlin standard types directly so it reads as ordinary Compose code and is easier to maintain. Behaviour must not change.

In IconContent.invoke, the first argument is cast to S.q_2 and passed down as the composer. The Integer argument is only null-checked through getClass. Each branch then computes its flags with S.d_2.f0. Branches 0 through 5 call it with 1. The later branch that calls RibbonKt.ribbonPlaceholder uses 7, and its comment says so. Nothing in these names shows that they are androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The same pattern repeats across many Function2 lambda classes.

My fix is a mechanical rename at each use site. I cast to androidx.compose.runtime.Composer and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with exactly the same argument as before. That means the constant 1, the 7 in the ribbonPlaceholder branch, and expressions like this.changed | 1 elsewhere all stay as they are. I keep the fully qualified names instead of adding imports. That keeps each edit local and avoids clashes with names a file already imports. A wrapper or a shared alias would only add a new indirection to decode later.

Several other files need the same treatment. PlayerPreviewContent, ActivationCallback, ChannelListScreen, GuideScreenContent, LandscapePreviewContent, SearchFieldLambda, ConfigLambda and SettingsLambda get the same composer and flags rename. SettingsLambda casts inline where it passes the composer to showChannelMenu, so the cast changes there too. MenuLambda implements R6.e_2 and returns E6.A_2.a, which become kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Its method is still named k rather than invoke, which probably still needs a look. PageLayoutComposable's imports move from E6/R6 to kotlin.Unit and kotlin.jvm.functions. Some comments in IconContent and the other files still mention S.d_2.f0. They should be reworded so they don't point at names that no longer appear in the code.

The main risk is changing a flag value by accident, or mistyping a qualified name so it no longer resolves. A compile of the whole project catches the second. For the first, a test should check that each lambda passes the same flag value as before: 1 for most, 7 for ribbonPlaceholder, 12582913 in SettingsLambda, 200065 in ActivationCallback, and this.changed | 1 or rowId | 1 where those expressions are used. A composition smoke test of the screens these lambdas drive would also confirm that recomposition still behaves the same.